The story player view model no longer builds against the current data and model layers. It still calls APIs that have since been renamed: the analytics device id, the pager's story list accessor, the repository's favourite and support caches, the category lookup, the author follow flag, and the story support and collect flags. Until it compiles, the story player screen and everything that depends on it cannot ship. Please bring the view model in line with the current APIs. Its behaviour must not change: the same syncing, optimistic updates, rollbacks and count adjustments as today.

The view model holds a story source, a pager from `StoryRepository`, and reads its list through `source.stories` in many places: loading, replacing by index, syncing cached states, applying author updates, and the follow, collect, support and play-count helpers. It gets its user id from `AnalyticsManager.getOrCreate(application).deviceId2`. It reads caches through `StoryRepository.getFavouriteCache()` and `getSupportCache()`, and it writes `author.followed`, `currentUserSupported` and `currentUserCollected` directly. None of these match the current APIs. The pager exposes `getStories()`, the analytics manager exposes `deviceId`, and the repository exposes `favouriteCache` and `supportCache` as properties. Author's flag is `isFollowed`, and Story's mutable flags are `isCurrentUserSupported` and `isCurrentUserCollected`.

The fix is a mechanical retargeting with no change in logic. Story now has read-only getters `storyId`, `currentUserSupported` and `currentUserCollected` that delegate to the underlying fields. So reads such as `story.currentUserSupported` in the support-count comparison, or the early-return checks in `setStoryCollected` and `setStorySupported`, can stay as they are. Anything that assigns or passes a named argument to `copy` has to use the `is`-prefixed names, because the getters are not constructor parameters and cannot be assigned. I'm keeping that split on purpose, rather than renaming every read, to keep the edit small.

In `getSourceNameAndId`, the category lookup is now `findCachedStory(src.mode)`, and the name it returns is probably nullable. I'll fall back to an empty string so the function still returns a `Pair<String, Long>`. The alternative is to return null for the whole pair when the name is missing. That would change what callers see for a cached entry without a name, which is a behaviour change I don't want here.

The two fire-and-forget calls, `submitStoryRead` in `deleteStory` and the play-count request, use `subscribeCompletable{}` with a trailing lambda. I'm switching them to the parenthesised form `subscribeCompletable({})`. My guess is that the helper's current signature takes more than one function parameter. In that case a trailing lambda would bind to the last parameter rather than the completion handler, so I need to confirm the helper's signature. Either way the empty handler is intended, so errors stay ignored as before.

The semantics to preserve are these. In the sync pass, only ids present in a cache are touched, and a null cache value counts as false. The support count moves by one only when the flag actually flips. `setAuthorFollowed` returns early when the flag already matches, and copies the author before the optimistic update so the rollback restores it. Other callers are changing with this view model: the fragment now assigns `viewModel.source` and `alternatePlayer` directly. I'll check that nothing else still calls the old `loadStory` or `setStandalone` style entry points on this class.

Tests should pin the sync behaviour. A favourite cache entry of false on a supported story with `supportCount` 5 should give 4 and leave the flag false. A cached value equal to the current state should leave the count alone. A null cached value should count as false. I'd also cover `setStorySupported(id, true)` producing count plus one with the flag set, and doing nothing when the flag already matches. `getSourceNameAndId` for a category pager whose cached entry has no name should return an empty string paired with the id.